The Java sources have casts that do nothing. Values already of the target type are cast to it again, and that clutters the code and triggers compiler and IDE warnings. Clean these up across the gateway, protocol and container classes. Behaviour must stay exactly the same.

GatewayManager has three nearly identical loops that copy msg.getParameters() into a result array. Inside each loop, the branch taken when item is an NObject assigns (NObject) item. The cast does nothing there. The declared type of result is not visible here, but the else branch stores an untyped parameter into it, so it probably accepts any Object. A cast that only narrows the type before a widening store changes nothing. A deeper cleanup would merge the two branches, because both assign the same element. I am keeping the if/else structure so this stays a pure cast removal that is easy to review.

The same warning cleanup is needed elsewhere. In BinaryStreamProtocol, new Object[] is cast to Object[]. In NControlContainer, int fields are cast to int and the results of getAncestorOfClass are cast. Those ancestor casts need a check before I drop them. I have to confirm that the call's return type already fits each target variable, including parentFrame and result, or the code stops compiling. There is no runtime behaviour to pin down. A clean build with no new warnings, plus the existing tests, is enough.